The sample-project asset download collector no longer fits the code around it. Download results are now a generic WebApiResult flowing from the reworked downloader. The collector still expects the old non-generic type and reports through opaque callback objects that are hard to follow. The Flutter side should still get a "loaded", "error" or "loading" status per language, plus later progress percentages over the pigeon progress channel, using the current result type and a plain callback. This matters because broken status reporting leaves the Flutter UI unaware of download state.

Right now collect takes a bare WebApiResult and branches on WebApiSuccess, ErrorResult2 and ProgressResult. Terminal states call sendStatusUpdate with StatusCallback(scope, 1) or StatusCallback(scope, 0). A progress of 0 sends "loading" with StatusCallbacks.Loading. Any other progress casts the listener to SampleProjectProviderFlutter, builds a BasicMessageChannel with that class's codec and sends the language code and progress, with StatusCallbacks.Progress passed to the ChannelReplyHandler. Elsewhere the downloader now emits Flow<WebApiResult<*>>, so the parameter has to become WebApiResult<*>. The pigeon-side APIs are moving to simple Kotlin callbacks and plain codecs.

I'm dropping the numeric StatusCallback and StatusCallbacks objects in favour of empty trailing lambdas. Nothing here uses the reply, and those wrappers hide what happens. The progress path casts the listener to StatusUpdateChannel and takes its codec from codecLazy.value, so that the channel is built from the same messenger and codec the listener exposes. The channel name and the ChannelReplyHandler argument 11 stay as they are. The 0-versus-later split for progress also stays: the downloader emits ProgressResult(0) first, which still maps to "loading".

The comment above the terminal branches still describes StatusCallback with 1 and 0, so it needs rewording. The scope field is probably unused in these branches now, and the rest of the class needs a look. A test should check three things: success sends "loaded" and error sends "error"; progress 0 sends "loading" and nothing on the channel; and a nonzero progress sends [languageCode, progress as Long] on the onProgressUpdated channel.